The indicator widget's constructor loads its fallback text colour state list through an unclear class and method name (`b_2.b`) under `androidx.core.content`. These do not resolve to the public AndroidX API. The code should use the standard `ContextCompat` lookup, so that the file compiles against the real library and reads plainly.

At present `SimpleViewPagerIndicator` reads `svpi_textColor` from its styled attributes. When that is null, it falls back to `R.color.horcrux_chat_viewpager_text_color` by calling `b_2.b(context, ...)`, imported from `androidx.core.content`. That name is unclear and is probably not part of the public AndroidX surface, so the build depends on something it should not. The intended behaviour is clear from the return type: load a `ColorStateList` from a colour resource in a context-compatible way. The public equivalent is `ContextCompat.getColorStateList`. I'll use that rather than `getColor`, because the field holds a state list that drives selected and unselected tab text.

The related adapter code is getting the same treatment, for example `ContextCompat.c` becoming `getColor`. So I'll swap the import and the call site, and leave the other attribute reads alone. A check should confirm two things. First, the file compiles. Second, an indicator with no `svpi_textColor` attribute still shows the resource's state colours.